In the point-convert flow, entering the correct OTP does not stop the 60-second code countdown. The timer keeps ticking after the popup closes, and when it runs out it still acts as if the code expired. A confirmed code should end the countdown.

The OTP popup starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into tv_popup_otpTimer. Because the timer is never stored anywhere, nothing can stop it. When otpCode equals tempOTP, the confirm handler dismisses popupConfirmation and carries on with the nidCheck branch, but the countdown still reaches onTick and onFinish afterwards. onFinish probably handles expiry by closing or leaving the screen, which would undo a successful confirmation a minute later. I still need to check what it does here.

I'll keep the timer in a final local and call timer.cancel() in the success branch, before dismissing the popup. I could instead guard onFinish by checking whether the popup is still showing, but cancelling is more direct and also stops ticks writing into a dismissed view. The empty-code early return and a wrong code both leave the countdown running, which is what I want. Closing the popup some other way probably still leaves the timer alive, so that is worth a separate look. A test should enter the right code, advance the clock past 60 seconds, and check that the screen is not finishing.